Text in EmailLabel is drawn through an opaque helper, B.p0_2.a, which says nothing about what it renders. The two label branches, the field label from strings and the literal "Email", should plainly read as Material 3 text calls, matching the rest of the UI screens. That way readers and maintainers can tell at a glance what the composable draws.

EmailLabel has two branches. Unless the composer is skipping, each emits a label through B.p0_2.a. The first passes this.$strings.fieldLabel, and the second passes the literal "Email" right after a getClass() call on $strings. The rest of each call is defaults: null modifiers, 0L colours and sizes, false, zeros, the composer, flags 0 and 0, and the default mask 131070. The helper's name is unclear, but its argument layout lines up with the Material 3 Text composable. The same replacement is going through SelectableButton, ButtonLabel, StringButton and PriceRow, so I want this file to name androidx.compose.material3.TextKt.Text directly.

I keep every argument and the 131070 mask exactly as they are, so defaults apply as before. No FontWeight or TextAlign import is needed here, since EmailLabel sets no weight or alignment. The skip checks and the getClass() call stay untouched. A test or screenshot should confirm that both branches still show their strings with default styling, and that recomposition skipping still works.